When a preference property is set, its value is encoded to JSON before storing. Today that step gives no clear sign of what happens if the JSON writer raises an I/O error. Such an error is impossible when writing to memory, so it should crash loudly. Ordinary encoding failures should stay quiet: nothing stored, no change callback.

In PreferenceProperty's setter, I fetch a raw JsonAdapter for valueType and store adapter.toJson(value) under the property's name with apply(), then invoke onChanged. A catch (Exception) further down makes a failed encode store nothing and skip the callback. The convenience toJson(value) hides how it deals with an IOException from the writer. An I/O error there would mean a broken assumption, not bad input, and I don't want the handling to depend on a library detail I can't see at the call site.

So I write into an okio.Buffer through JsonWriter.of(buffer) and call adapter.toJson(writer, value) directly. I catch IOException myself and rethrow it as an AssertionError. That is an Error, so the catch (Exception) lets it through. Then I store buffer.readUtf8(). The JsonWriter import goes in, and IOException needs importing if the file lacks it. A test should check that the stored string is the same as before, that onChanged runs only after a successful apply, and that an adapter throwing a runtime exception leaves the preference unchanged with no callback.